After a sync finishes the whole publication list, tapping sync again does nothing useful, because the position in the list is stuck at the end. Failed entries should still resume where they stopped, but a completed pass should let the next tap start again from the first publication.

In MenuScreen the sync chain uses count as an index into strAr1. On success it either stops when count equals the hard-coded 37 or increments and fetches the next publication. Nothing ever resets count, so after a full pass it stays at the end. A later tap begins from there and never returns to "Volume-I-1". The literal 37 is also a trap. Volumes_DisplayNew already works from volumeNames.length and notes that its list holds 36 names, so a fixed constant can drift from the array.

I'll compare against strAr1.length-1 and set count back to 0 at the end of the chain. A failure leaves count where it is, so resuming from a failed entry still works. PagesDisplayScreen, SpeechVolumes and Volumes_DisplayNew share the same pattern and need the same reset. The doc comment on count should say it now wraps. A test should run a full sync on each screen with no alert, then fail "Volume-I-1.pdf" and confirm the next tap requests it first.